After a user returns from the Play Store to the app list, apps they just installed still count as selected. Any selection from earlier also carries over into the rebuilt list. Returning should leave only still-uninstalled selected apps selected, so installed apps stop being treated as pending choices.

At the moment, onBackFromPlaystore builds a new Apps list from mApps for the current operator plus IMSI type. Selected apps that are still not installed get added back to mAppsSelected. The collection is never cleared first, though. Anything already in it survives, and that includes apps that have now been installed. For installed apps the code only logs the "installed" analytics event, and the app's own selected flag stays true. The list and the selection therefore drift apart: an installed app still looks selected and can still be counted.

My fix has two parts. I clear mAppsSelected before the loop so the selection is rebuilt from nothing. In the installed branch I call setSelected(false) on the app. I could instead remove installed entries from mAppsSelected one at a time, but clearing and rebuilding is simpler. It also drops stale entries for apps whose lookup throws and which are left out of the rebuilt list.

I still need to check whether anything else reads mAppsSelected or the app flags after this, for example counters or button state. A test should return from the store with one app installed and one not. It should then check that only the uninstalled one stays selected and that the installed one's flag is false.